Several names around the local game list say something other than what the code does. The lazy banner helper in LocalGameListFragment is called viewModelFactory. The click listener on the empty list's "go to all games" link is called AdEntryClickListener. The object that launches an installed game is called AArmLib. These names mislead anyone reading the code. Each should describe its actual job, with no change in behaviour.

In LocalGameListFragment, the property viewModelFactory is a lazy BannerAdHelper built from requireActivity(). It is passed to BannerAdHelper.showBanner when the banner switch is on. It has nothing to do with view models, so I am renaming it to bannerAdHelper. The lazy initialisation stays, because requireActivity() throws before the fragment is attached. The listener set on goto_all_game_tv only pushes AllGameListFragment onto MainActivity and does nothing with ads, so it becomes GotoAllGameClickListener. AArmLib's openGameInfo either starts the game's launch intent or says the game is not installed, so GameLauncher fits.

These are pure renames, so the work is mostly in the references. The listener and the launcher are types in their own files, so every import and call site has to follow. OpenGameInfoAction's import and call are one such site, and I still need to search the project for any other users of AArmLib and AdEntryClickListener. There is no behaviour to test. The build compiling is the main check, and I can do a quick manual pass: the empty-list link still opens all games, the banner still shows in the right container, and opening a game still works.